Each time the candy turret is clicked with netherite armor in its upgrade slot, its damage and speed go up by another 0.2. Repeated clicks keep stacking the bonus. The armor should give the candy turret its bonus once, so the stats stay put no matter how often the turret is clicked.

In DJcandyProcedure, the NETHERITE_ARMOR_1 branch enchants armor1 and then writes "damage" and "speed" into the entity's persistent data. Each value is 0.2 plus whatever was already stored. The procedure runs on every interaction, so each click adds another 0.2. That is the stacking players see. I could detect whether the bonus was already applied, for example with a marker key. But nothing else in this candy turret's upgrade path sets damage or speed, so simply setting both to 0.2 makes the write idempotent without extra state. If another module ever contributes to these stats, this needs to change to something additive with a guard. I haven't checked what happens to the stored values when the armor is removed, so that still needs a look.

The test should place a candy turret and open its menu. It should put NETHERITE_ARMOR_1 into slot 2, then click several times with ticks in between. It should then assert that damage and speed are exactly 0.2.